In the credit card payment presenter, the formatted order total goes to the screen through a view method named for error messages, even though it is not an error. Anyone reading or changing the code is misled, and an implementation could style the total like a failure. The three network calls (charge, card token preparation and BIN discount) also use unclear single-letter method names for scheduling, subscribing, callbacks and the subscription container. The total should go through a view method whose name says what it shows, and these reactive chains should read as normal, understandable code.

Today, when `total` is not empty, the presenter formats it with `AppUtils.formatPrice("Rp. ", total)` and passes the result to `view.showErrorMessage(price)`. The view interface declares `showErrorMessage(String hint)` next to a separate `showError(String error)`, which is what the error paths actually use. So two methods with almost the same name do different jobs, and one of them displays a price. That is the naming problem I want gone.

My fix is to rename the view method to `showTotal` in `CreditCardPaymentView` and call it from the presenter. I am renaming instead of adding a new method because a second method that also shows the total would leave the misleading name in place and give implementers two choices for one job. Every class that implements `CreditCardPaymentView` has to be renamed too, or it won't compile. I'll search for all implementers and any other callers of `showErrorMessage` on this interface. The parameter is still called `hint`. That isn't ideal, but it doesn't change behaviour, so I'm leaving it.

The other problem is the three subscription blocks: `createPayment`, `prepareCreditCardPayment` and `applyDiscount`. Each one calls `viewModelBag.b(...)` before building the chain, then `.b(io.reactivex.schedulers.Schedulers.io())`, `.a(AndroidSchedulers.a())` and `.a(new Observer...)`. The observer overrides three methods all named `a`, told apart only by their parameters, and the chain ends with `viewModelBag.a(...)`. I can't tell from the names which call is `subscribeOn` and which is `observeOn`. The `Throwable` overload is clearly the error path, the `JsonApiResponse` overload is the next-item path, and the no-argument one is completion. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, with `onError`, `onNext` and `onCompleted`, and use `remove` and `add` on the bag.

The callback bodies stay the same. The charge error path still shows the parsed message and hides loading. The token callbacks still return early when `view` is null. The BIN error handler stays empty. The real risk is library compatibility. The old chain pointed at `io.reactivex.schedulers.Schedulers` by full name, but an Observer with `onCompleted` and a bag that takes subscriptions look like the older RxJava style. I'll need to check the file's imports so that the short `Schedulers` resolves to the scheduler class that matches the observable type `paymentService` returns. I also need to confirm that `viewModelBag`'s type really has `add` and `remove`. If those don't line up, the build tells me right away, which is better than a silent mismatch.

Ordering matters here. Each block removes the old subscription from the bag before replacing the field, then adds the new one. That way, if applying BIN or tokenizing runs twice, the first subscription isn't left tracked while a second one is created. I'm keeping that order exactly. Work still runs on the IO scheduler with callbacks on the main thread, which the view calls depend on.

For tests, I want one that gives the presenter a non-empty total and checks that `showTotal` receives the "Rp. "-prefixed string and `showError` is never called. A second test should check that nothing is shown when the total is empty. For the subscriptions, a failing `createPayment` should lead to `showError` with the parsed message plus `hideLoading`. A successful `applyDiscount` should update `discountPromoBin` from the response. With trampoline schedulers these tests can run synchronously.